In the booster progress drawing, the local variable holding the arc's sweep is named as if it were an end angle, and it is also misspelled. That misleads anyone reading the drawing code. It should carry a name that matches what it holds, with no change in behaviour.

The variable `arkEndAngle` holds 360 divided by `maxProgress`, times `progress`. It goes straight into `canvas.drawArc` as the sweep argument, with 180 as the start angle. The comment above it already calls this value the sweep, the filled share of a full turn, so 2 of 6 gives 120°. The name says "end angle", though, which would suggest a value measured from 0 or one that already includes the 180° start. It also spells "arc" as "ark". A reader could easily "fix" the math the wrong way because of it.

I'll rename it to `sweepAngle`, which matches both the comment and the `drawArc` parameter it feeds. The alternative is to change the math to compute a real end angle and subtract the start. That adds arithmetic for no gain. The variable is local and used once, so nothing else has to change. Rendering stays identical, so no new test is needed.